TaskAwaiter.await only accepts the Play Services Task type, but the app is moving off those external classes onto its own in-project equivalents. Code that holds the project's task type has no way to block on it. await should accept that type and keep its current behaviour: it should return on success, throw on cancellation or failure, and time out.

Today await adds a lambda through addOnCompleteListener on the shared executor, and that lambda counts down a one-shot latch. It waits for less time on the main looper than on other threads. After the wait it reads the task state. If the task succeeded, it calls getResult and returns. If it was canceled, it throws CancellationException. If it completed with a failure, it throws IllegalStateException wrapping getException. Otherwise the latch expired, so it throws TimeoutException. I want to keep that order. A canceled task probably also counts as complete, so the cancel check must stay ahead of the completion check.

The project's task class q_2 has unclear member names, so I have to confirm each mapping in the class before relying on it. I take e(executor, listener) to register a completion listener, j() to mean successful, h() to be getResult, the field d to be the canceled flag, i() to mean complete and g() to be getException. Reading d as a field rather than through a getter means I need to check how it is written from other threads. For the listener I reuse the shared LatchCallback rather than a lambda. That is probably because q_2's listener type isn't a plain functional interface. I still need to verify that selector 8 really counts the latch down. Every caller of await must now pass a q_2.

Tests should pin down four cases: success returns, cancellation throws CancellationException, failure throws IllegalStateException carrying the cause, and a task that never finishes throws TimeoutException.